The main calculator screen works, but several of its names are misleading or misspelled, which makes it harder to read and maintain. The base address for sympy queries has a meaningless numbered name. The list of sample equations is misspelled. The list that feeds the integration-variable spinner is named as if it held languages. The definite-integral bound locals are misspelled. I want these renamed to say what they hold, and the tests that refer to the base address updated to match. What the screen does, and what it sends to the output screen, must stay exactly the same.

Today MainActivity keeps the sympy base address in a companion constant called url3. When the user presses calculate, it appends the URL-encoded expression to that constant and passes the result to OutPutActivity as the "url" extra. The "3" carries no meaning. The spinner is filled from R.array.Languages through a local called languageList, and onItemSelected then assigns variable from that list, so the code reads as if a language were being chosen. The random-example button draws from equestions. The definite branch reads the bounds into uppper and lowwer and builds a string like "integrate(x^2,(x,0,1))". None of this is wrong in behaviour. It only makes a reader stop and decode.

I am renaming url3 to queryUrl, equestions to exampleEquations, languageList to variableList, and uppper and lowwer to upper and lower. Other names the code suggests are resource identifiers: R.array.Languages, et_upperbond, et_lowerbond and btn_loac_example. I am leaving them alone. They are declared in XML resources and layouts, and renaming them would spread the work into files that have nothing to do with this cleanup. The "isDeifinite" extra key is also out of scope. The comment beside it says the receiving activity must read that exact spelling, so changing it here alone would break the handoff to OutPutActivity.

The only renamed symbol visible outside this class is the companion constant, and it is public. MainActivityTest uses MainActivity.url3 in both the definite and indefinite calculate tests, and OutPutActivityTest uses it when it checks the URL the WebView last loaded. All three references have to move to queryUrl or the test sources will not compile. I should also search the project for any other use of url3, probably none, before I call this done. The other renames are locals inside onCreate and its listeners, so nothing else can see them.

There are few edge cases for a rename, but I need to check that nothing is shadowed. upper and lower are declared inside the calculate click handler. variableList sits in onCreate and is captured by the spinner listener, where it must stay distinct from the companion field variable that it assigns. The expression string must keep its exact order, with lower before upper. The URL must still be queryUrl plus URLEncoder.encode(expression, "UTF-8"). The constant's value does not change, and the example-equation list keeps the same entries.

The existing tests already pin the behaviour that matters. The definite case must produce the base address followed by "integrate%28x%5E2%2C%28x%2C0%2C1%29%29", with the expression extra "integrate(x^2,(x,0,1))" and isDeifinite set to true. The case with only a lower bound must give the base address plus "x%2B1" with isDeifinite false. The output screen must load the base address plus "x%5E2". Once those tests point at queryUrl and pass unchanged in what they assert, the rename has not altered anything observable.